The Lucy format classes still refer to the provider types by their old plain names (GXYLayerTypeProvider, ModelContentTypeProvider, and in places CustomizerPanelFactory). The API now exposes these under ILcy-prefixed interface names. The Ogc3DTilesFormat format, and the other formats with it, should compile against the renamed types with no change in behaviour.

Ogc3DTilesFormat extends BasicFormat and overrides two factory methods. createModelContentTypeProvider returns a lambda that gives content type 2 for every model. createGXYLayerTypeProvider returns null, because this format offers no GXY layers. Both signatures and both imports name com.luciad.lucy.map.GXYLayerTypeProvider and com.luciad.lucy.model.ModelContentTypeProvider. Those are probably no longer the names the base class declares, now that the interfaces follow the ILcy naming convention. The fix is to switch the imports and return types to ILcyGXYLayerTypeProvider and ILcyModelContentTypeProvider. I am not adding an adapter or keeping the old names as aliases.

The bodies stay the same. The lambda still works, because the renamed type is still a single-method interface that takes a model. The null return still means no GXY layers. The same rename runs through the other formats: OBJ, NVG, PostgreSQL, LosCoverage, AzureMaps and GeoPackage. Some of those also rename CustomizerPanelFactory to ILcyCustomizerPanelFactory. GeoPackageFormat still builds a `new CustomizerPanelFactory[]` array, so that class needs another look.

The test is that the module compiles. A check should also confirm this format still reports content type 2 and still produces no GXY layer type provider.